This callback class does not compile. It names the nested error-code enums of ShutterSpeedRepository and ExposureProgramModeUseCase with a dollar sign, as if they were top-level classes, and the Java compiler cannot resolve those names. Several sibling classes in the same package have the same problem. I want these classes to refer to the nested types in normal source form so the package builds. Behaviour must stay as it is: any repository set error is still reported as a communication failure to the camera.

ExposureProgramModeCallback2 holds a single-element array of ExposureProgramModeUseCase$SetterErrorCode. When onShutterSpeedSetError runs, it ignores the incoming repository code and writes FAILED_COMMUNICATION_TO_CAMERA into element 0, and the caller reads the result from there. The trouble is in the names. In source code a dollar sign is just an identifier character, so an import of ShutterSpeedRepository$SetterErrorCode asks for a top-level type with that literal name. Because SetterErrorCode is nested, no such type exists. Both of those imports, the field type, the constructor parameter and the override signature then fail to resolve, so the class cannot implement ShutterSpeedSetCallback.

My fix is to import the outer types, ShutterSpeedRepository and ExposureProgramModeUseCase, and write the nested enums as Outer.SetterErrorCode. I could instead import the nested types directly, and one sibling mapper does that for ErrorType. In this file, though, both outer types declare an enum named SetterErrorCode, so two single-type imports of that simple name would clash. Keeping the outer name as a qualifier avoids the clash and makes it clear which enum each line means.

The sibling switch-map classes need the same correction in their imports and enum references. Their $SwitchMap$... field names also contain dollar signs, but those are ordinary field identifiers that other code probably refers to by name, so I leave them unchanged. A test should implement nothing new. It only needs to confirm that the package compiles, and that onShutterSpeedSetError stores ExposureProgramModeUseCase.SetterErrorCode.FAILED_COMMUNICATION_TO_CAMERA in codes[0] whatever repository code it receives.